The marker info window on the drop-off map is built by an adapter that implements an unclear interface type and calls unclear marker methods, while the rest of the map screens now use the standard Google Maps types. It should implement the standard info-window adapter so it builds against them and still shows each marker's title and address.

Today MarkerInfoAdapter implements c_2.a_2 with a single method a(marker). That method sets titleView from marker.b() and addressView from marker.c(). It then points fragment.callButtonListener.marker, and the map wrapper, at that marker, so the call and other buttons act on the marker shown most recently. DropoffFragment now holds a GoogleMap and keys markerItems by Marker, so this adapter has to speak the same types.

GoogleMap.InfoWindowAdapter has two methods, getInfoWindow and getInfoContents. I return null from getInfoWindow, so the map keeps its default window frame and asks for the contents. The existing body moves into getInfoContents, reading getTitle() and getSnippet(). I could instead put the body in getInfoWindow, but that replaces the whole frame with the shared view. Keeping the default bubble is probably closer to how the window looks now, but I still need to confirm that.

The marker field on callButtonListener, and probably the one in MapWrapperLayout, need the Marker type as well. A test should check that tapping a marker fills in its title and snippet, and that the call button then acts on that marker's item.